The comic reader has two problems. When the first chapter load fails, the loading screen never leaves its loading state, so the reader looks stuck with no sign of error. The first-use guide also leaves its looping pulse animations running after they stop mattering: the arrow pulse keeps going once the user has moved on to the menu guide, the highlight pulse keeps going after the menu guide is dismissed, and neither stops when the reader closes. A failed first load should show the error state, and each guide animation should run only while its guide is on screen.

Right now the `onDataNotAvailable` callback in the chapter load is empty. The success path probably clears `firstLoad` and switches `binding.loadingLayout` to a finished state. On failure nothing happens, so the layout stays on loading forever. I'll mirror the first-load guard there: if `firstLoad` is still true, set it false and call `handleState(2)`. I think 2 is the error state, but I need to check the layout's state codes before relying on that. Keeping the guard means a failure on a later chapter doesn't take over the whole screen.

The guide setup creates two infinite REVERSE `ValueAnimator`s, both running 1.0f to 0.1f over 1000 ms. `animator` pulses the menu-guide highlight. `fc` pulses the read-guide arrow. Both are locals captured by listeners, so nothing else can cancel them. The highlight's dismiss handler fades the menu guide out but never stops `animator`. The read-guide click starts `animator` but never stops `fc`. Neither is touched in `finish()`. Infinite animators that outlive their views keep invalidating them and can keep the activity's views reachable.

I'll keep both in fields, `guideHighlightAnimator` and `guideArrowAnimator`, rather than restructure the guide code. Each transition then cancels the animator it leaves behind. Moving to the menu guide cancels the arrow animator, and dismissing the menu guide cancels the highlight animator. `finish()` cancels both null-safely, since the guide setup may never have run. `onGuideClick` reopens the read guide, so it must restart the arrow animator. Otherwise the reopened guide would stay frozen at whatever alpha it had when cancelled. Calling `start()` on a stopped ValueAnimator restarts it from the beginning. Neither transition handler can reach the animator it has to cancel, since each animator is declared after that handler, so the fields are needed.

Edge cases: `cancel()` on an animator that isn't running does nothing, so double cancels are harmless. The field is null only if guide setup never ran. Tests should check three things. A first-load failure moves the loading layout to the error state, and a later failure does not. After each guide transition only the expected animator is running, and reopening the guide runs the arrow animator again. Finishing leaves neither running.